The response parsers that turn server JSON into model objects use meaningless local names such as jsonArray1, object1, jsonObject1 and jsonObject2 for the values they pull out. In the collected-posts parser, the "list" array and each entry in it are named this way. That makes it hard to tell at a glance which JSON level a line is reading from. I want descriptive names across these parsers so the code is easier to read and review. Parsing behaviour must stay exactly the same.

In CollectPostResponse the code reads "lastPage" and then pulls "list" into jsonArray1. Only when that array exists and is non-empty does it create infoList. It then takes each element as object1 and copies keys such as "collecttime", "ttopic", "tcontents", "sname" and "userinfoid" into a CollectPostInfo. The numbered names don't say whether a variable is the list or one row of it. They read worse still in the sibling parsers. There, jsonObject1 is the "detail" object and jsonObject2 is sometimes a list entry (HisComResponse) and sometimes the "bbsrpage" object (HelpDetailResponse), so the same name means different things in different files.

I'll call the array listArray and each element itemObject. itemObject matches the naming I'm using in MainForumResponse and HisComResponse, and the "detail" and "bbsrpage" objects elsewhere become detailObject and bbsrpageObject. I'm keeping this a pure rename and not also tidying the logic, for example by pulling out a helper or guarding a null itemObject. Mixing behaviour changes into a rename would make both harder to review. The existing comments also describe current edge cases that callers may rely on: an absent or empty "list" leaves infoList null rather than empty, and "userinfoid" is read as text. Those edge cases stay exactly as they are.

The other response classes need the same treatment in this change. Other parsers in the project probably use the same numbered pattern, and they still need a look. Since nothing observable changes, a useful test is a round trip on a sample reply. Check that every field lands in CollectPostInfo as before. Check that a missing or empty "list" still gives a null infoList, and that a numeric userinfoid such as 42 still comes back as "42".